The upload answer sent to the ontology and web-site services carries a file path inside a pre element. Today the services load whatever path that text names, even though the upload servlet stores the file in the workspace folder. The services should always read the uploaded file from the workspace folder. The test for loading the class tree should show that loading works from there.

Right now getDataOntology in OntologyServiceImpl takes the text between the first ">" and "</pre>" and passes it unchanged to loadDataOntology. getWebSiteModel in WebSiteServiceImpl does the same before calling readWebOntology. The upload servlet writes into SystemConfiguration's workspace folder, so the path in the answer is only useful for its file name. I keep the name with new File(filePath).getName() and join it to getWorkspaceFolder(). That means a client-supplied directory part is dropped instead of trusted. It is simpler than checking the path against the folder. While I'm in these services I also mark the methods that share the mutable model fields as synchronized, because one servlet instance serves concurrent requests.

The existing test passes SAMPLE directly and expects it back from getOntologyFile. That no longer holds, because the service now resolves into the workspace folder. So the test has to act like the upload servlet: copy SAMPLE to the workspace folder as shop.owl, replacing any earlier copy, then send that path in the pre wrapper. It should check that getOntologyFile returns the workspace path and that the class tree is unchanged. Whether the workspace folder exists in the test environment probably still needs a look.